The map screen has three problems. The accuracy circle around the "my location" blue dot is not transparent as it should be; it shows a tinted stroke and fill. The GPS-first preference never seems to apply to location requests. Tapping a station to plan a walking route before the device has a location fix fails or misbehaves. The circle should be invisible, GPS should be preferred, and users should get a clear "still locating" message instead.

MyLocationStyle.strokeColor and radiusFillColor take ARGB color ints. The code passes android.R.color.transparent, which is a resource ID, not a color. The ID's integer value gets read as a color with a small nonzero alpha, so the circle is not fully transparent. Using Color.TRANSPARENT fixes this directly, and I don't need to resolve the resource through a context. In the location setup, setGpsFirst(true) is called after locationClient.setLocationOption(locationOption). The client has probably already taken the option's values by then, so the flag likely has no effect. I'll move the call above setLocationOption next to the other option setters. startLocation stays after it.

searchWalkRoute(Station2) builds a walking route that needs a start point from the current location. Before the first fix, aMap.getMyLocation() returns null. I'll guard at the top: if it's null, show the toast "正在定位，请稍后再试" and return before the existing walkOverlay is cleared, so any route already on screen stays put. A test should cover that path: with no location, the toast appears, no search starts and the overlay is left alone. Other callers that read getMyLocation still need a look for the same null case.